The two static switches that decide how a caption file follows a rename have vague names, captionRenameEnabled and captionRenameAlternate. They say nothing about which case each one covers. I want names that state the file relationship, so that the rename flow is easier to read and maintain. Renaming behaviour must stay exactly the same.

Today the rename path in ImageGalleryAct resets both GalleryUtils flags before each rename. It sets captionRenameAlternate when the target itself ends in "_caption.txt" and its main file exists. It sets captionRenameEnabled when a "_caption.txt" partner exists beside the target. RenameWithCaptionListener then branches on the same two flags, and the first one wins when both are set. Nothing in the names "Enabled" versus "Alternate" tells a reader which case is which. I rename them to hasCaptionFile and isCaptionOfFile. That is a pure rename: the assignments, the reset and the precedence stay as they are.

Every reader and writer has to move together. That means the GalleryUtils declarations, the ImageGalleryAct assignments, and the RenameWithCaptionListener checks and comment. A leftover reference probably fails to compile, so that part is easy to catch. While I'm here I also rename the "gallery" field in the caption click classes to folderListener, and I update CaptionCallback and CaptionEditDispatcher to match.

A test should check three things. Renaming a file with a caption still moves its caption. Renaming a caption file still moves its main file. Renaming a plain file leaves both flags false.